The location item highlighting in search results relies on an unclear helper, a0.a_2.m, to strip Polish diacritics from the displayed name and the query tokens before matching. The helper should be replaced with the search package's named Polish-diacritics function. Matching and highlighting should behave the same as before.

The highlighting code in LocationItemBinding passes the subject and the tokens string through a0.a_2.m. It then lowercases both with Locale.ROOT, turns hyphens in the subject into spaces and adds a leading space to it. The tokens are split on runs of anything outside a–z. The split depends on diacritics already being gone, because a token like "łódź" would otherwise break apart at every accented letter. The name a0.a_2.m says nothing about what the helper does. I want the call to go to search.PolishDiacriticsKt.removePolishDiacritics, which makes the intent readable and keeps the normalization in the search package.

Both call sites, the subject and the tokens, have to use the same function. If they differ, the needle and the haystack are normalized differently and matches are silently lost. The SpannableString is still built from the original display text, so the highlight offsets depend on removePolishDiacritics keeping the string length unchanged. I still need to check that it maps characters one to one. A test should pin down that "Łódź" highlights for the query "lodz" and that the span covers the right range.